The share presenter's two loaders, for the share link and the share image, build their Rx chains from unclear single-letter calls such as `a`, `d` and `b`, and from scheduler references such as `rx.f.e.e()` that probably don't match the RxJava/RxAndroid API. They should read and resolve as normal RxJava calls, so the presenter builds and other developers can follow it.

Today `loadShareLink` and `loadShareImage` each pass a chain to `subscriptions.a(...)`. The chain is the model call (`getShareInfo` or `getShareCommon`), then `.d(rx.f.e.e())`, then `.a(rx.a.b.a.a())`, then `.b(new ResultSubscriber(...))`. From the shape, the intent is clear: add the subscription to the presenter's composite, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the `ResultSubscriber`. So I spell these out as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks, `handleBean` and the casts to `ProductShareBean` and `CommonBean` stay as they are.

The same pattern recurs across many presenters, some with an `a_2` variant of the main-thread reference. A shared transformer or helper is tempting. I'd rather keep each chain explicit and uniform, because it is a straight mapping and easy to check. I use fully qualified names so no import changes are needed. Other presenters are also renaming contract interfaces, so the contract this presenter implements still needs a look.

A test should pin down two things. The model call runs on IO while `onNext` is delivered on the main thread. The subscription is registered, so detaching the presenter unsubscribes it.